Application-context access through AppEnv is inconsistent: some code reads AppEnv.mContext, other code reads AppEnv.context. We want one consistently named application-context accessor used everywhere, so resource lookups like the progress binder's title color and the loading dialog keep working uniformly.

HappinessProgressBinder sets the tv_title text color through AppEnv.mContext.resources.getColor, choosing R.color.white when item.selected is true and R.color.common_c_333333 otherwise. Elsewhere, CustomizecLoadingProgress assigns AppEnv.context to its context field after sizing the window. So two spellings point at what is meant to be the application context. I'm consolidating on a single name, appContext, and these call sites must switch to it. This is a rename, not a behaviour change: the selected/unselected color logic in the binder stays exactly as it is.

I could keep the old names as aliases, but then the split continues, so I'd rather update every reader. Other files that reference mContext or context on AppEnv probably need the same edit, and the field declaration in AppEnv itself must change; a project-wide search should catch them, and the build will flag stragglers. The deprecated getColor(int) call stays for now. A check should confirm selected rows still render white text and unselected rows the dark color.